In ScreenCanvas, two names say the wrong thing. The local that holds the result of getFrameDelay is called frameRate, and the last parameter of the abstract logError is called netLog, but the run loop's error path uses it as a fatal/non-fatal flag. Readers and implementers are misled about both, so the names should match their actual meaning.

In run(), the value from getFrameDelay( this.screen ) goes into a local named frameRate. It is then used as a delay in milliseconds: it is compared with nearestDistance, and the time update() has already used is subtracted from it. A rate would be the inverse of that, so the name invites errors when someone edits the wait calculation. I'll rename it frameDelay and keep the arithmetic exactly as it is.

The abstract logError ends with a boolean called netLog. The run loop passes false there when it catches a Throwable during the wait calculation, and the intended meaning is whether the error is fatal, so I'm renaming the parameter to fatal. Parameter names don't affect callers or overriding signatures, so behavior stays the same. Concrete subclasses that implement logError probably still name it netLog and should be renamed to match. No test pins anything new beyond the existing behavior.